The bear-link launcher opens the karaoke and video blob screens by class name strings. A rename or move of either activity would compile fine and only fail at runtime. The launch should point to the real activity classes so the compiler catches such breakage.

Today BearLinkLauncher.launch builds its Intent with setClassName and one of two hard-coded strings, "uk.co.dalnotra.reader.ui.blob.BlobKaraokeActivity" or "uk.co.dalnotra.reader.ui.blob.BlobVideoActivity", chosen by whether target.karaoke is non-null. Nothing ties those strings to real classes. The blob activities are now referenced directly by the new helper classes in app.reader.shared.core.ui.blob, such as the receivers and the MediaPlayer listeners. So it makes sense for the launcher to import them as well and use the Intent(Context, Class) constructor. Then a missing or moved class is a build error, not an ActivityNotFoundException when the user taps a link.

The karaoke-versus-video choice stays the same, and so do the extras: "fs_publication_code", "bear_target_id" and request code 1. The explicit component also resolves inside this app's package, which is what setClassName(activity, ...) already did. A test should check two things. A target with karaoke set resolves to BlobKaraokeActivity. A target without it resolves to BlobVideoActivity. Both should carry the same extras.